The preference that records whether a Hi-Lo minigame run is saved is reached through two accessors whose names don't match each other or what the flag means. One is named as a "blind flag" setter and the other as a "session active" check. Both read and write the same "getISminigamesSaved" key. Anyone reading PlayMinigames or the minigame tests has to work out that these are one flag. The accessors should be named as a matching pair that says "a minigame run is saved", and callers and tests should use those names. Behaviour must not change.

In GamePreferences, saveBlindFlag writes the boolean "getISminigamesSaved" and isSessionActive reads it. PlayMinigames sets the flag to true when opening the screen or pressing Start takes a diamond and deals. It clears the flag on a wrong guess. It checks the flag in onCreate to decide between restoreState and a fresh paid deal. Nothing in these names says they are the same value. "Blind flag" sounds like something to do with the face-down blindCard view, which the same code also handles. My plan is to rename the pair so the getter and setter visibly match the stored key: saveMinigameSaved and isMinigameSaved.

The key string itself stays as it is. Renaming the stored key would lose saved runs already on devices, and this is meant to be a pure rename. I'm not going to add a migration or a wrapper that keeps the old names. Every caller I know of is in PlayMinigames and MinigamesTest, so I'll update them directly. Other callers still need a project-wide search. The save and restore paths write the flag back to its own current value, which does nothing. I'll keep that as it is under the new names rather than change behaviour inside a rename.

In MinigamesTest, the storeRun helper now sets the saved state through saveMinigameSaved(true). The asserts that check a paid open leaves a run saved, and that a loss clears it, switch to isMinigameSaved. The tests should still cover the whole cycle: opening with a diamond marks a run saved, a wrong guess or a loss clears it, and a stored run resumes without charging a diamond.